Several classes have parameter and local names that say nothing or are misleading, which makes the code hard to read and review. Examples are setters taking "str" or "z", a misspelled "trimedText", a delete count called "id", and redundant temporaries and ".toString()" calls on string literals. Rename these to meaningful names and drop the pointless temporaries so the code reads clearly. Behavior must not change.

In WordDetailFragment, the HTML branch copies bodyHtml into a temporary called str just to pass it to Html.fromHtml. The three setters, setBodyHtml, setHtmlEnabled and setWordTitle, take parameters called str or z that hide what they hold. I will pass this.bodyHtml directly in both the API 24+ and the legacy fromHtml branches, and name each setter parameter after the field it assigns. Because every assignment already goes through "this.", a parameter with the same name as the field does not shadow anything that matters. The version check and the plain-text else branch stay as they are.

The same cleanup applies elsewhere: fix trimmedText in PronunciationActivity, inline one-use temporaries in MainActivity and RatingDatabase, rename the listener's index parameter to position, r to rating, and id to count, since delete returns rows affected, and drop .toString() on the ContentValues keys. None of this changes behavior. No new test is needed, but the existing ones should still pass. It is worth a manual check that the detail dialog still renders HTML with clickable links.